The Dagger factories type their dependencies as `nl.a_2`, whose meaning is unclear, instead of the standard injection provider type. BalanceScenarioFactory should accept and hold its BalanceInteractor through the standard provider type. That keeps it readable and lets it wire cleanly with the other factories moving to the same type.

Today BalanceScenarioFactory implements `Factory<PromoShopRepository>`. It stores an `a_2<BalanceInteractor>`, takes that type in both its constructor and the static `create`, and calls `balanceInteractor.get()` in its own `get()` to build a new repository each time. The `a_2` type from `nl` is unclear in meaning, and Dagger's generated wiring and `Factory` itself are built around `javax.inject.Provider`. Code that passes a real Provider in probably would not line up with these signatures.

Changing the import and all three usages to `javax.inject.Provider` is enough here. The body of `get()` and `newInstance` stay as they are, so behaviour does not change. I'm swapping the type rather than adding an adapter around `a_2`, because sibling factories like LoadUrlScenarioFactory, CupisIdentificationViewModelFactory and ScrollCellFactory are moving to the same type. Callers of `create` still need a look. A test should check that each `get()` returns a new repository backed by the provided interactor.